The appointment screen works, but its code is cluttered in ways that make it harder to read and maintain. Plain counters, flags and day offsets are held in boxed wrapper types, so values get boxed and unboxed for no reason. There is an unused local, a needless copy of the clicked position, a redundant conversion around a string length, an over-qualified exception name, and a loop that steps its counter with two separate increments. I'd like this tidied up with no visible change: same list entries, same selected time and day, same email.

The activity reads appointment time segments from the branding preferences, walks forward week by week filling in dates for each weekday, and builds a sectioned list. Tapping an entry shows a confirmation dialog, and a positive answer calls sendEmail. That method looks up the selected time, then walks backwards through the adapter, cutting the last 13 characters off each entry until it finds a German weekday header. Nothing here is broken. The problem is noise: the loop counter in onCreate is an Integer, the skip flag is a Boolean, each weekday block computes its offset into an Integer, sendEmail takes an Integer position and loops with an Integer, and there is an `iter` variable that nothing reads.

Every one of these wrapper types is used only for arithmetic, indexing, comparison against plain ints, or as a simple flag. So the wrappers buy nothing and cost boxing on each loop step. They also leave room for a later `==` between two boxed values to compare identity by accident. I'll switch them to int and boolean. This is a mechanical change because each value either comes from an int expression or is passed straight back into int-taking calls such as Calendar.add and adapter.getItem.

In the click listener, `InternalPosition` only exists to copy the `position` parameter into something the inner dialog listener can capture. But `position` is already declared final in onItemClick, so the anonymous DialogInterface.OnClickListener can use it directly and the copy can go. Once sendEmail takes an int, no boxing happens on that call either. I could instead leave sendEmail's signature alone and only drop the copy, but that keeps a boxed parameter for no reason. Changing both together is cleaner.

The smaller items are just as direct. `Integer.valueOf(tmp_tag.length())` wraps an int only to unbox it again for the subtraction, so `tmp_tag.length() - 13` means the same thing. `ControlActivity.BRANDING_PREFS_NAME` is referenced from inside the class itself, so the bare constant name is enough. In the segment-pairing loop, the two `i++` statements become `i += 2`. That states the intent of stepping over a start/end pair and leaves the index sequence the same. Removing `iter` is safe because no line uses it.

Writing the catch clause as plain ActivityNotFoundException needs `android.content.ActivityNotFoundException` to be imported at the top of this file. I still need to check that the import is present, and add it if it isn't. Otherwise the short name won't compile. Nothing outside this file should be affected: sendEmail is private and its only caller is the click listener here, so changing its parameter type touches no other class. The BRANDING_PREFS_NAME constant keeps its name and value, only the way it is referenced changes.

Since the behaviour must not change, a test should pin down the observable outputs rather than the types. For a fixed set of time segment preferences, the pairing helper should give the same "start - end" strings in the same order. Each weekday block should still move the calendar to the next matching day and never go backwards. For a given list position, sendEmail should still pick the same time string and the same weekday header found by walking backwards. A check on the week loop with a known diffInWeeks would confirm that the skip flag still causes exactly one skip on the first pass.